The system-bar views and vendor checks still call a helper class that is being folded into a single shared helper, alongside the hashing helper that `SignUtil` uses. All callers should move to that one class so the project builds against one helper and bar sizing keeps working unchanged.

Right now `SystemBarView` reads its `type` attribute (default 1) in the constructor, recycles the array, and asks `SystemBarUtils` to initialise the status-bar and navigation-bar heights. In `onMeasure` on Lollipop and later, it sizes itself to the display width and to `SystemBarUtils.statusBarHeight` for type 1 or `navBarHeight` for type 2. Below Lollipop it measures 0 by 0. `SystemBarLayout` and the EMUI, MIUI and Flyme strategy checks depend on the same utility. Those utilities now live in `SafeParcelHelper`, so every reference has to point there. Leaving some callers on the old class would split the static height fields across two places.

I am only retargeting the calls and keeping the order: init in the constructor, read in `onMeasure`. The heights still have to be set before anything is measured or sized, as the comment in `SystemBarLayout` already says. Other callers of the old class probably still exist, and I need to look for them. A test should check that type 1 and type 2 views on Lollipop+ measure to the helper's status-bar and navigation-bar heights.